When a new food super type is added, its ID is meant to be one past the current maximum. IDs past 9 are stored as letters ('A' and up). Today a letter maximum such as "A" fails to parse, and numbering quietly restarts at 1. New IDs should continue correctly after letter IDs.

Right now the code takes the result of "SELECT Max([ID]) FROM WC_FoodSuperType" as a string and runs it through Integer.valueOf inside a try block. It then increments the value, and the catch falls back to 1. That works while every ID is a digit string. But getIdxWithStr turns indexes of 10 and above into single letters starting at 'A'. Once such an ID exists, the maximum string is probably a letter, Integer.valueOf throws, and the next ID becomes 1 again. That is the bug.

I'll add a private getIdxFromStr that undoes getIdxWithStr. A single character from 'A' to 'Z' maps to c - 'A' + 10. Anything else still goes to Integer.valueOf, so digit IDs behave the same. A null or empty maximum still throws inside the try, so the fallback of starting at 1 still applies. I'll change the comment to say "not a valid ID". A test should check that a maximum of "9" gives 10 and that "A" gives 11. It should also check that a null maximum gives 1.